The electricity info screen formats the check-in date and total balance with its own date and amount helpers. The contract and electric-meter screens use the shared date and two-decimal helpers. The screen should use those shared helpers so its dates and money match the rest of the app.

When a check-in timestamp is present, the screen turns it from seconds to milliseconds, formats it with DateKt.formatDate and puts it in tv_in_time. It shows the balance as "¥" followed by NumberKt.formatAmount. The other screens are moving to one set of helpers under app.helpers. ElectricInfoAdapter formats the balance with NumberKt.toTwoDecimal, and ContractDetailFragment formats dates with DateKt.formatYearMonthDaySlash. If this screen keeps formatDate and formatAmount, the same balance can look different here than in the adapter, and the old helpers probably cannot be retired.

I switch the two calls and leave the rest alone: the null check on checkinTimestamp, the seconds-to-milliseconds multiply, Long.parseLong and the "¥" prefix. I still need to look for other callers of formatDate and formatAmount before deciding whether to drop them. A test should fix a known timestamp and balance and check that the screen's text matches formatYearMonthDaySlash and toTwoDecimal for those inputs. It should also check that a missing timestamp leaves tv_in_time untouched.